In the product photo gallery, the action bar title ("N of M") goes stale when swiping back to a photo viewed moments ago and still kept in memory. The title should always match the selected photo, so shoppers know which photo they are looking at.

Right now the gallery title seems to be set only when a photo page's fragment is created. ViewPager keeps neighbouring fragments around, so paging back to a retained photo creates nothing. The title then keeps showing whichever photo was built last, not the one on screen. The reliable signal is page selection. I'll attach a ViewPager.SimpleOnPageChangeListener right after setAdapter. Its onPageSelected will set the title with the same "%d %s %d" format, using position+1, the R.string.of text and _photosUrl.size(). Hooking the adapter or the fragment lifecycle can't fix this, because neither runs on the way back.

I'll register the listener before setCurrentItem(_selectedIndex), so a jump to a non-zero starting index also updates the title. When the index is already 0 the listener probably doesn't fire, so the existing title setting stays for the first page. The test should page away and then call setCurrentItem(0), expecting "1 of 3". It should also check that a gallery with a single null URL still shows "1 of 1".